The footer hooks that list fragments override from their base class (getFooterTitle, getFooterIcon, getFooterColor, isFooterSpinning) and loadFilteredPage use parameter names that say nothing true about the values. In the event search fragment, the footer state is called "localPage", the number of remaining rows is "remaingEvents" (misspelled), and the "more to come" flag is "isThereMoreEvents". Other fragments call the same three arguments items/page/loading, position/pageSize/random, or minRecords/maxRecords/refresh. This makes the footer logic easy to misread. All overrides should use one clear, consistent naming that matches what each argument means. Behaviour should not change.

In the event search fragment, the three footer hooks get the footer state first, then a count of rows, then a flag for whether more rows will arrive. Here these are called localPage, remaingEvents and isThereMoreEvents. The body of getFooterIcon shows what they really are. It switches on the first argument as a state (0, 1, 4, and a special case for 3). It checks whether the second is above zero. It tests the negated third to choose the finish icon. The comments already say "state 3", so the parameter name "localPage" disagrees with the code around it. loadFilteredPage also takes "localPage", where the value really is just a page number.

The cause is drift. Each subclass named the overridden parameters on its own, and guessed differently. Sibling fragments use items/page/loading, position/pageSize/random and minRecords/maxRecords/refresh. Some of these names point the wrong way: "random" is really "more", and "loading" is not a loading flag. In UserBandsFragment the comment about "positive page size and no random order" repeats the mistake.

I will rename rather than restructure. In every override the arguments become state, count, more, and the loadFilteredPage argument becomes page. Java parameter names are not part of the signature, so overrides and callers keep working. The only risk is a missed reference inside a method body, such as localPage == 3, the switch, or the calls into SearchEventMessages.getMessage and FragmentPageUtils.isSpinning. The compiler will catch any I miss. I will not introduce a holder object or constants for the states. That would widen the change beyond naming.

Other things to update: the sibling fragments (BandEventsFragment, UserEventsFragment, UserBandsFragment, BandListFragment), plus any comments that describe arguments by their old meaning. The base class declarations probably need the same names too, and I still need to check them. No tests should change in what they assert. If footer tests exist, they should still pin the icon for state 3 with an active filter, and state 3 with a positive count and no more rows. Those expectations must hold exactly as before.